The followers list loads the beauty badge through the `ImageLoader.load` object call, while the image-loading API is moving to the package-level `load` function in `com.cyvarel.live.base.infra.util.img`. The adapter should use that function so it keeps compiling and stays consistent with the rest of the room SDK.

In `FollowersAdapter`, when a follower has the beauty badge, the code shows `ivBeautyIcon`. It picks `specialIcon`, or the default CDN icon if that is null or empty, and loads it with `ImageLoader.load(itemView.ivBeautyIcon, url = beautyIcon)`. Other adapters and sheets in the room SDK are moving to a top-level `load` in `com.cyvarel.live.base.infra.util.img`. Examples are the region picker, the gift wall reward sheet and the relation gift view holder. I'll do the same here so the image calls are written one way everywhere.

The change is to import `com.cyvarel.live.base.infra.util.img.load` and call `load(itemView.ivBeautyIcon, url = beautyIcon)`. The fallback URL and the show/hide branches stay exactly as they are. I'm assuming the top-level function keeps the same parameters as the old call, including the named `url`. That still needs a quick check.

I also need to check that nothing else in the adapter is named `load`, because that would shadow the import. Once nothing here uses `ImageLoader`, its import can probably go.

A test should check that a null or empty `specialIcon` still requests the default icon URL. It should also check that the view is hidden when the badge does not apply.